The ward info edit screen no longer compiles against the shared base activity and header view. The layout hook and the header's left/right click listener types now go by different names. It needs updating to match, as the other order screens do, so the build succeeds again.

Right now this activity overrides a method called detachView that returns R.layout.activity_ward_modify. It also hands the header anonymous CommonHeaderView.OnLeftClickListener and OnRightClickListener instances. The base activity probably now expects the layout id through getLayoutId, and the header's callback interfaces are now LeftClickListener and RightClickListener. That means the override annotation fails and the listener types no longer resolve. The sibling activities are being renamed the same way, so I follow that pattern. I won't add adapters or keep the old names around.

The bodies stay exactly as they are. The left click still hides the soft input and calls exitEditMode. The right click keeps its editing check. I should still check that the onLeftClick and onRightClick method names match the renamed interfaces. A build plus a quick check that the screen inflates the right layout and that both header buttons still respond would pin this down.